When the user leaves the loading screen before its two-second delay ends, the splash task still fires afterwards and acts on a screen that is already gone. The pending delayed work should stop whenever the loading screen is destroyed.

Right now `Loading` creates a `SplashTask` in its setup and hands it to an anonymous `new Timer()` with a 2000 ms delay. Nothing keeps a reference to that `Timer`, so if the activity finishes first (back press, rotation, system kill), nothing can cancel it. The task then runs on the timer thread against a dead activity, probably launching the next screen or touching views that no longer matter. It also keeps the activity reachable until it fires.

I'll store the `Timer` in a field and override `onDestroy` to call `timer.cancel()`, null the field, and then call `super.onDestroy()`. Cancelling the whole timer is enough because it only holds this one task. A null check covers an `onDestroy` that comes without the timer ever being set. I'm not touching `SplashTask` itself. One edge remains: if the task is already running when cancel is called, it still completes. A test should finish the activity before the delay ends and check that the splash task's action never happens.